When the tile server answers with something that is not an image, such as an error page or an HTML body, the web tile provider should not pass an undecodable result on to tile drawing. It should return no tile, the same as when a download fails, so the map keeps working.

Today getTile reads the response through a buffered stream and hands it to BitmapFactory.decodeStream. It closes both streams and then passes the bitmap straight to drawToTile before compressing it into a byte array. decodeStream does not throw when the bytes are not an image; it returns null. So a non-image answer slips past the IOException handling, and a null bitmap reaches drawToTile, where it probably fails or yields garbage. The cleanest fix is to check for null right after the streams are closed and return null, which keeps the method's existing contract of "null means no tile". I prefer this to wrapping everything in a broader catch, because that would hide unrelated bugs.

The comment on the return should mention this second null case. The weather tile provider decodes the same way and needs the same guard plus a doc update. A test should feed a non-image body, such as text, and expect null rather than a crash.